The splash screen activity no longer builds against the current shared code. Its Hilt entry-point declaration and many of its calls still use older names and shapes for the observe helper, the alert dialogs, the announce dialog, the view model getters, the preference profile and the in-app update listener. The activity needs to compile again with the same startup behaviour: profile and system config loading, the remote config checks, the OS-version and update prompts, and the maintenance check. Users must see the same dialogs, and they must act the same as before.

Today the activity is declared with a bare `@AndroidEntryPoint` and extends `BaseSplashPageActivity` directly. The fragments being updated alongside it use the explicit form instead. They name their base class in the annotation and extend the generated `Hilt_` class, as `RegisterFragment`, `ConsentPDPADetailFragment` and `ConsentDetailFragment` do. I will move the splash activity to the same form: `@AndroidEntryPoint(BaseSplashPageActivity::class)` with `Hilt_SplashPageActivity` as its superclass. Relying on the bytecode rewrite that the short form needs would leave this one class inconsistent with its siblings. The injected `forcedUpdateProvider` field stays as it is.

The rest of the breakage is at call sites. The shared helpers now have different signatures, so I will adjust each call to the current API and leave the logic alone. `observe` no longer takes the owner as its first argument, so the three observers pass only the LiveData. I should confirm that the one-argument overload uses the activity as lifecycle owner, as the old calls did. The view model getters `getRemoteConfigLiveData()` and `getMaintainLiveData()` become the properties `remoteConfigLiveData` and `maintainLiveData`. Likewise, `getAlertType()` becomes `alertType` and `preferenceProvider.getProfile()` becomes `profile`. In the other direction, `announcementViewModel.accountLanguage` is now read through `getAccountLanguage()`.

The dialog parameters were renamed, and here a careless mapping could change behaviour. For `showAlertTypeDialog`, `confirmAction` becomes `buttonFirstAction`. That matches what `PinCodeLogoutClickListener` and `RegisterFragment` now pass. The OS-version dialog carries the minimum OS version as text, and the old `message` argument becomes `optionsDescription`. I need to check that `optionsDescription` is placed where the message text used to be. Otherwise the user sees a dialog with no version in it. The Firebase checks take `errorAction` in place of `failure`, and both still call `showFirebaseError()`.

For `showAnnounce`, `description` becomes `bullet` and `versionUpdate` becomes `optionalDescription`. The callbacks `confirmAction` and `cancelCallback` become `btnSecondAction` and `closeAction`. In both suggest-update paths, the Play Store one and the flexible in-app one, both callbacks must still call `firebaseViewModel.checkMaintain()`. If either is lost, a user who dismisses the suggestion gets stuck on the splash screen. I should check that `btnSecondAction` is the button that used to confirm. The forced-update paths still pass no callbacks. `registerListenerAppUpdateManager` now takes the fallback lambda as `elseAction` instead of `message`. The `FLEXIBLE` type stays on the suggest path and `IMMEDIATE` on the forced path.

Several things stay as they are: `runBlocking` around `openBrowser`, the `takeIf { isForceUpdate("release") }` guard, the `SDK_INT < minOsVersion()` comparison, and the incomplete-profile retry. The retry reloads the profile and system config, then calls `clearAlertDialog()`. The other sources that use the same helpers are being migrated too. Any remaining caller of the old names probably needs the same treatment before the module builds.

A test should first confirm that the activity builds and that Hilt injects it. Beyond that, it should cover the observable flow. A successful remote config load triggers both the consent check and the announcement check, and an error from either shows the Firebase error. When the device is below the minimum OS version, the dialog shows that version number. Both the second button and close on the suggest-update announce lead to `checkMaintain()`. A maintenance result of true shows the maintenance dialog. An incomplete-profile retry reloads the profile and system config.